Opening a museum object's details screen leaves the narration silent until the visitor taps play. That only changes if they first find and enable autoplay in the settings, which most people never do. Narration should start by itself on the details screen for anyone who has not chosen otherwise. Visitors who switch autoplay off in settings should keep today's behaviour: the audio controls show, nothing plays, and tapping play starts the narration.

In DetailsActivity, autoplay comes from the default shared preferences with getBoolean("settings_autoplay_key", false). When the key has never been written, which covers a fresh install or a user who never opened settings, the result is false and the player stays idle. The settings screen probably stores the key only after the user changes it, so it is the fallback value that decides behaviour for almost everyone. Changing that default to true gives the wanted outcome without touching how the stored setting is read or used. I could instead seed a true value into preferences on first launch. That would add a write path and an ordering question for a one-argument change. An explicitly stored false still wins, so anyone who opted out stays silent. The settings screen's own default for this key probably needs a look so the toggle shows "on" when nothing is stored.

The tests in Issue6DetailsTest assume the old default and must change with it. The main details test should no longer expect State.IDLE or click play. It should wait for State.STARTED on its own and still check the temp file whose name starts with "naration". The play/pause/stop test should drop its first click, because playback is already running. The old autoplay test becomes its inverse: store false, then assert the audio controls are visible and the state is IDLE, and only reach STARTED after a click.